The bind-phone activity test reaches straight into the backend test server to fetch the SMS code after tapping the "send code" button. It should get the code through the shared test support instead, so the test doesn't depend on backend internals and captures the code at the moment it is sent.

Right now the test taps bindphoneYzm, waits for the "验证码已发送成功" toast, checks the countdown text ending in "秒重新发送", and only then calls BackendServer.start(PORT).smsCode("13800138000") to read the code into bindphoneEdt2. That ties this test to the backend class and to PORT. It also reads the code after the fact, through a start call, which is probably the same running server but that still needs a look. I'd rather use a helper on the test base, smsCode(phone, action). It runs the tap and returns the code issued for that phone, so the code comes from the very request the tap triggers.

Other tests probably use the same pattern, and they can move over later. I'll check that AppTest provides this helper with that signature. The BackendServer import becomes unused here and goes. The test keeps asserting the toast, the disabled button with its countdown text, that bindphoneBtn becomes enabled once the code is entered, and that the activity finishes after the tap.